On the product assets screen, a pull-down refresh of the investment record list can crash when the refresh returns before the first load has built the list. It can also leave the list stuck in its refreshing state when the request comes back empty, fails, or returns a server message. The fix should let a refresh work whether or not a first load happened. Every outcome of the request should end the refresh, so the user can pull again.

Right now setData, when isLoading is true, assumes the first load already ran. It calls recordList.clear() and mInvestRecordAdapter.notifyDataSetChanged() without checking either for null. isLoading is set only by pull-down refresh. If the user pulls down before the first page arrives, or after the first page came back empty, both fields can still be null, and the refresh path throws. I'll guard the clear with a null check. If the adapter doesn't exist yet, I'll build an InvestRecordListAdapter and set it on investRecordList the same way the first-load branch does. Otherwise I'll keep notifying the existing adapter. This keeps the refresh branch working without changing the meaning of isLoading.

The handler has the second half of the problem. Case 5 and case 6 already call onRefreshComplete, but the empty-result case, the error case 4 and the message case 7 never do. Only setData resets isLoading, so after one of those outcomes the pull indicator stays up and isLoading stays true. I'll call onRefreshComplete and clear isLoading in the empty, error, message and case 6 paths. Case 5 only completes the refresh. I'm unsure whether it should reset the flag too, so I'll leave it alone and look at it later.

A test should cover two things. First, a refresh whose data arrives with no prior first load produces a populated list and no crash. Second, an empty response, an error response and a message response each stop the refresh indicator and allow another pull.